The admin dashboard's server status card gives no way to see or manage the server's background jobs. An admin who notices a stuck or failed job has to work around the app. Tapping the card should list the server's jobs with their titles (or names) and errors. From that list an admin should be able to remove a queued job, retry a failed one, and open a running job to cancel it.

Today the status card on the dashboard leads nowhere useful for jobs. I'm adding a jobs screen. It loads GET /api/v1/admin/jobs into a MediaJob list and reloads whenever a counter moves. Each row offers retry for failed or dead_letter jobs and delete for queued, retry_wait or cancelled ones. A running job can't be deleted; its sheet offers cancel instead, and only for active statuses. A job with an empty title falls back to its name. A failed job shows its error message. The row's button labels in ButtonStringKeys need repointing from the offline-download strings to the dl_remove and admin_job_retry strings, so the labels read correctly for server jobs.

The test in AdminToolsTest should exercise all three actions against the fake server. It opens the card and waits for the error text and for the untitled job's name. It taps remove and waits until job-3 disappears from the server's list. It taps retry and waits for job-2 to become queued. Then it opens "Scan library Films", taps cancel, and waits for job-1 to become cancelled. Each action's check polls the server state rather than the UI, because each action's effect lands asynchronously through the reload.